In the video detail screen, related items get their id as their title instead of their real title, so the wrong text appears wherever that title is used. Separately, a back press that a registered back handler consumes is handled twice instead of once. Both should behave correctly.

When a related item is opened, the code builds a VoiceItem from the info object. It sets the url and the time from info.getId(), which is likely intentional, but it also sets the title from info.getId(). That is plainly a slip, and the fix is to use info.getTitle(). I should still check what type setTitle expects and what getTitle returns, so the call keeps compiling. The url and time assignments, and the ArticleDetailActivity intent with its "id" extra, stay as they are.

In onKeyDown, when the key is KEYCODE_BACK and backHandler is not null, the code calls backHandler.handleBackKey once in the if-test and, when that returns true, calls it a second time to produce the return value. If the handler has side effects, such as closing a panel or leaving fullscreen, that second call runs them again. It may also return false, letting the activity close even though the first call consumed the press. Returning true directly in that branch calls the handler only once. The else branch still falls through to super.onKeyDown. A test should confirm that handleBackKey is invoked exactly once per back press and that onKeyDown returns true when it consumes the press. It should also check that an opened item carries the real title.